When a staff member with the SstaffPlus.commands permission runs this command, they are switched to survival but often stay invisible and fast. The command should actually end any invisibility and speed they already have, so they return to a normal, visible state.

The branch that passes the SstaffPlus.commands check gives the player INVISIBILITY and SPEED for 1 tick at amplifier 1. It then sets SURVIVAL and sends "Comando usado com sucesso". The idea is that these near-instant effects take the place of the ones the player already has and then run out at once. But the plain one-argument addPotionEffect does not replace an existing effect of the same type at all. A staff member who already has long invisibility or speed keeps it, so the command leaves them in their staff state.

I'm passing the force flag as true on both calls. That makes the 1-tick effect overwrite whatever is there. It keeps the command's current approach and the comment's explanation as they are, and does not switch to a separate remove step. If the player has no existing effect, they just get a harmless 1-tick effect, the same as today. A test should give a player long, higher-level invisibility and speed first, run the command, and check that both are gone and the game mode is survival.